The purchase-details screen calls unclearly named helpers for its text, dividers, scaffold, backgrounds, icons and scrolling (x6_2.d, a5_2.e, h5_2.a, o_2.g, o_2.p, o_2.o). Its public Screen and ScreenContent entry points also take a scroll state of an unclear type, y1_2. That makes the file hard to read, review and keep in line with the rest of the Compose code. I want every call site to use recognisable Compose or shared-bridge calls, and the entry points to take Compose's own ScrollState. What the screen draws and how it behaves must stay the same.

Today every label in this file, including section titles, merchant name, instalment caption, subtitle and empty message, is drawn through x6_2.d with a compact argument list ending in the 131066 default mask. Backgrounds go through o_2.g, the divider through a5_2.e, and the page through h5_2.a. Screen builds its fallback scroll state with o_2.o. ScreenContent turns that state into a scroll modifier with o_2.p. The type in both signatures is y1_2. The call sites keep parameter positions and flag bits in sync with helpers whose meaning is unclear from their names, and that is the real cost.

The code already routes padding, size, spacedBy and height through ComposeBridges, so that object is the natural place for the rest. The text calls become ComposeBridges.text with the full parameter list. The text and color stay in the same slots, the style stays just before the composer, and the 131066 mask and the dirty & 0xe forwarding for merchantName and message are kept. The backgrounds become ComposeBridges.background with the same color and shape (rectangle for the bottom bar, circle for the 40 icon box). The icon becomes ComposeBridges.icon fed by painterResource. For scrolling I use the foundation API directly: ScrollKt.rememberScrollState(0, composer, 0, 1) and ScrollKt.verticalScroll with the same state and enabled flag, plus a null fling behaviour and false for reverse. The signatures then change to ScrollState. Calling the Compose functions directly, instead of wrapping them again, fits because ScrollState is a public type that callers hold.

The riskiest spots are the bit-packed arguments. The scaffold call used 805306800 as its first flag word. The bridge takes two words, so I pass 0, 0 and keep 441 as the defaults mask. The lambdas need explicit Function2 and Function3 casts for the bridge's parameters. I still need to confirm that the bridge supplies the correct stability bits itself, or dropping them could cause extra recomposition. The divider used a5_2.e(1, 54, 0, color, composer, modifier). The new call puts the modifier first, thickness 1, then color, with 0, 0 for the changed and default words. Since the modifier is always given here, no defaults bit should be set. I should check that the thickness really maps to the old first argument.

The a3_2.k throws in the header, tab content and type switches become CommonUtils.createSpacer with the same group keys and false. The new name is unclear for something that is thrown. What matters is that the unexpected-subtype branches still throw after closing their replace groups as before. The null-tabContent and null-subtitle paths must keep their empty groups.

Other files make the same switch: the shop filters UI, the SydeLio composables and the package help screen. Anything that calls Screen or ScreenContent with a y1_2 must now pass a ScrollState. That includes analytics helpers that receive the scroll state, so those signatures need a look too. Imports are updated as the old helpers go away. Some, such as app.flow.o_2, may still be used elsewhere in a file and should stay if so.

A test should render Screen with a null scrollState and with a supplied one, and check three things: the content scrolls vertically, the bottom bar keeps its background, and the pay and hide clicks reach onEvent. Further checks are that a subtitle-less item draws no extra text, and that Loading, Loaded and Empty tab contents render while an unknown subtype throws. A screenshot comparison would catch slot mistakes in the text and divider calls.